The payment tests change the shared stub bank's "cards" and "upiQrc" data and leave those changes behind. Each test class has to clean up by hand, and it does so unevenly. As a result, later tests can see provisioned cards or leftover QR state and then pass or fail depending on run order. Every test should begin from the same bank data.

QrPaymentTest provisions cards for UPI and works on the stub server's "upiQrc" data. Its only @After hook forgets Glide requests, so whatever it changes in the server's bank JSON carries over into the next class. Some sibling classes patch this in their own way, and all of them only partly. AddCardToUpiTest switches the VISA card's provisioning flags back to "N". NfcPaymentTest and VirtualCardActivationActivityTest take out the card they issued. None of them restores "upiQrc". Each of these hand-written undo steps also has to stay in step with whatever the test mutated.

I'd rather snapshot the named sections of the bank before each test and restore them afterwards, as a JUnit rule in testsupport: BankState.keep(...). QrPaymentTest and the others then declare which keys they touch, here "cards" and "upiQrc". The ad-hoc @After removals in the sibling tests go away. The rule has to deep-copy the sections, because a shallow copy would share the nested JsonObjects that the tests mutate in place. A good check is to provision a card in one test and then confirm that a test running after it sees the card unprovisioned.